The end-time screen, along with its sibling time, day and feedback screens, does not read like ordinary Android fragment code. It reaches its context through an unclear short method, q(), instead of the standard fragment accessors. It also uses a number picker kept as a private copy inside the app's own package. This makes the screens hard to read and maintain, and ties them to an in-tree picker. The screens should use the normal fragment API and the widely used published number picker, while behaving exactly as they do now.

Today EndTimeFragment gets every context it needs through q(). That includes fetching localized strings in updateTexts and reading DateFormat.is24HourFormat when the view is built. It also uses q() to resolve the hBtnGray and colorPrimaryDark colors that mark which of the AM/PM labels is active. The name says nothing, and I can only assume it returns the hosting context. The hour and minute pickers come from com.jalsafen.parentalcontrol.Libraries.numberpicker.NumberPicker, a copy kept under the app's own package. Nothing here is broken in behaviour. The problem is readability, and depending on an in-tree widget instead of a maintained library.

I'll replace each q() with getContext(), the standard Fragment accessor for the host context. I'll switch the import to com.shawnlin.numberpicker.NumberPicker. I could have given q() a clearer name and kept it. But the sibling fragments change the same way: TimePickerFragment and DayTimeFragment use getContext(), and FeedbackFragment uses getActivity() where it previously called i(). Using the framework method directly is the consistent choice and leaves no private indirection to explain. For the picker I'm choosing the published library over keeping the copy. The calls this fragment makes, setMaxValue and setMinValue, are the ones I must confirm it supports with the same meaning.

On edge cases, the only case that matters is which context comes back. Colors, strings and the 12/24-hour flag should resolve identically as long as getContext() returns what q() returned. getContext() can be null once the fragment is detached. updateTexts and the onCreateView body sit in try/catch blocks. The AM/PM click listeners call getContext().getResources() outside any local try. I'm not adding guards here. The aim is a like-for-like substitution, and I'll check whether q() carried the same nullability. The 12-hour branch must still set the hour picker to 1..12, clear pm, and highlight AM while greying PM. Each label's click must still swap the two colors and set pm to match.

Other places need the same work. TimePickerFragment also has its lifecycle overrides renamed from H0, m0 and q0 to onResume, onCreate and onCreateView. I still need to check whether this fragment has lifecycle overrides under similar short names outside the parts I'm editing. If it does, they must become the real callbacks, or the fragment will never be driven by the framework. The picker is probably also named in the layout XML, which needs the new class name. The build needs the library dependency. Once nothing references the in-tree picker package, it can probably be removed.

A test should pin down several things. In 12-hour mode the hour picker spans 1 to 12, and AM is highlighted with pm false on creation. Tapping PM sets pm true and swaps the colors, and tapping AM reverses that. updateTexts fills the title, hour, minute, AM and PM labels with the localized strings. A quick check in 24-hour mode confirms the is24HourFormat reading still drives the range.